The contact screen's cancel and confirm click handlers are wired to view IDs that no longer match its layout. The layout now uses image buttons for these actions, so the binding fails at startup or the taps do nothing. Cancel and OK need to work again.

ContactActivity_ViewBinding binds tvCallName as a field. After that point, cancel and ok are bound only for clicks. It looks up R.id.tv_cancel and R.id.tv_ok with Utils.findRequiredView, keeps each view in cancelView and okView, and attaches a DebouncingOnClickListener that calls target.cancel() or target.ok(). The contact layout now probably uses iv_cancel and iv_ok, image views in place of text views. findRequiredView needs the view to exist, so the old IDs would most likely throw when the activity binds.

The fix is to point both lookups at iv_cancel and iv_ok. The target has no fields for these views, so no cast type changes and no new fields are needed. The handlers, the stored references, and presumably unbind stay the same. Other bindings are being brought in line with their layouts in the same way, such as rl_relation in BabyInfoActivity and the rl_ rows in ChatActivity. I still need to check that the contact layout really declares iv_cancel and iv_ok. A test should open the contact screen, confirm that binding succeeds, and check that tapping each image calls cancel() and ok().